Files served by dispFile go out with the wrong Content-Type. AVI videos are labelled audio/mpeg, and BMP and GIF images are labelled JPEG. Thumbnail requests are labelled by the original file's type instead of the format actually sent. When sending fails, the error is only printed, so the client gets a broken response that looks normal. Browsers and clients need correct types, and they need failures reported as failures.

Right now getContentTypeByFile groups mp3 with avi and returns audio/mpeg for both. It also groups bmp, jpg and gif together and returns image/jpeg with a GBK charset. I'll give each extension its own branch: video/x-msvideo for avi, image/bmp, image/gif, and the existing jpeg string for jpg. The content type in doGet comes from the stored file name even when the small parameter is present. Thumbnails are produced as JPEG except for bmp, so for those requests I'll send image/jpeg unless bean.getExtName() is "bmp", in which case the type still comes from the file name. I'm leaving the println alone. It logs the file-name type, which is the real header only for non-thumbnail requests and bmp thumbnails, and it is just logging. One thing still needs a look: whether getExtName returns lowercase. The helper lowercases, but this comparison doesn't.

The catch block prints the stack trace and swallows the exception. I'll rethrow it wrapped in a ServletException so the container reports a failed request. JPEGServlet has the same helper and the same catch, so it gets the same fixes. Its thumbnail branch also needs image/bmp for bmp sources. Tests should check that each extension maps to the right type and that thumbnails of gif and jpg come back as image/jpeg while bmp comes back as image/bmp. They should also check that a failure during output reaches the client as an error.